The thumbnail bytes produced for WeChat sharing come from a full-quality PNG of the bitmap, so they can easily grow too large for what WeChat accepts as a thumbnail. Thumbnails should be compressed down to an acceptable size so sharing works reliably.

Right now bmpToByteArray compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, optionally recycles the bitmap, and returns the stream's bytes. PNG at full quality ignores size entirely, so a photo-sized bitmap yields a payload that is probably too large for a WeChat thumbnail. Rather than adding a size-limiting loop here, I'll delegate to the existing BitMapUtil.compressImageByte in util.others, so compression logic lives in one place and other callers stay consistent.

Order matters: I must take the bytes before recycling when needRecycle is true, because compressing a recycled bitmap fails. I still need to check what format and size target compressImageByte uses; if it isn't PNG, the "位图转PNG" doc comment becomes inaccurate and should be revisited. The ByteArrayOutputStream import becomes unused and goes away. A test should confirm a large bitmap produces output within the thumbnail limit, and that recycling happens only after the bytes are produced.